The address search sheet cannot show its region picker. The branch of ScreenLambda that draws the province, city and county columns (kind 0) is commented out, so the sheet built by ModalSheetContent has no working body. It should compile again and work as it did before: three equal-height option columns inside a full-width, 360-high column, thin dividers between them, and taps that update the shared selection. The city and county columns should reset whenever the parent choice changes. Users need this to pick an address region at all.

ScreenLambda switches on `kind`. Case 1 onwards are live, but case 0 sits inside a block comment. The note in that comment says it depends on StateSaver, AddressSearchScreen and RegionClickLambda, and that its only builder, ModalSheetContent, is not built either. That is changing now. ModalSheetContent and OptionList are being brought into the build, and ModalSheetContent passes `new ScreenLambda(state, items, headers, list, 0)` as the body slot under key -1337280304. Kind 0 therefore has to exist and compile.

The block fails because it is typed against names that do not resolve: ScaffoldScope, SlotComposer, UiModifier, ColumnMeasurePolicy2, LocalsMap, ComposeNodeSetter, Lambda1, ColorSchemeLocalKey, ThemeColors and TextStyleFactory.DividerLine. I retype each one to the class the rest of the module already uses. Composer is what case 1 casts to. Function1 replaces Lambda1. ColumnScopeInstance provides `weight`. For the modifier, layout policy, node setters and divider I use the module's current classes, even where their names are unclear (b0.q_2, t.z_2, A0.k_2, d_2, L.M1_2). For the theme colours I use the same local and colour class that OptionList reads, L.g0_2.a and L.e0_2, so the divider's `dividerColor` comes from the same scheme as the row text. The state cast becomes P.X_2, which is the type ModalSheetContent declares for `sheetState`.

Keeping the block and fixing its types seems better than rewriting the sheet or leaving it out, because the logic itself is sound and everything else is preserved as it stands: group keys, named groups, remember-on-change lambdas, the 360 height, the weight of 1.0 with fill, and the 0.18 alpha on the dividers. I type the scope as plain Object. The code only null-checks it against "$this$SilicocoSheetScaffold" and never calls into it, so a specific scope cast would only add a way to fail. The StateSaver read stays commented out with a short note: its value is never used and the saver does not resolve.

Edge cases are worth checking. When the province or city is null, its code is null and the column gets no selected value. The named group for the city is "city-" followed by an empty string, and the county group falls back to `emptyString`. Because the province or city code is part of the group name, changing the parent discards the child column's slot state. The skip path still applies only when `(changedFlags & 0x11) == 16` and the composer reports skipping. The click lambdas, RegionClickLambda kinds 4, 5 and 6, are re-created only when `composer.changed(selectionState)` reports a change or nothing is remembered yet.

Other pieces need to resolve alongside this. AddressSearchScreen.OptionList, RegionClickLambda with those three kinds, Selection and RegionNode all need a look to confirm they compile together. The moved OptionList row class is already retyped the same way. CouponUtils.twoSlotRow has to accept the composable lambda that ModalSheetContent hands it.

A test should compose the sheet once with an empty selection and once with a province and city chosen. It should check that three lists appear, labelled 省份, 城市 and 区县, and that tapping a province updates the selection state. It should also check that switching province makes the city column drop its earlier state. A recomposition with unchanged inputs should keep the same remembered click lambdas.